The multi-channel branch of the image converter base still reads the colour profile and the fallback target through an accessor that the profile type no longer provides under that name. As a result the class no longer builds. The colour conversion path should compile again and behave as it did before.

In the branch that builds a MultiChannelConverter, the code makes sure both settings.getProfile() and settings.getFallbackTarget() exist. It creates a system or default profile when either is null. Otherwise it rewinds the existing one with seek(0L, 0). It then hands both underlying data sources to the converter. Every one of those calls goes through getBuffer(). The profile type probably exposes the same data as getStream() now, so these calls need to switch over. I infer that from the fact that this file is the only code changing, which means the accessor rename happened elsewhere and the callers here are catching up.

I'll rename only the accessor and keep the logic the same. The null checks, the rewind to position 0 before reuse, and the argument order to MultiChannelConverter (output, then profile, then fallback) all stay. The rewind still matters because a profile reused across conversions would otherwise be read from wherever the last read stopped. It's worth checking that getStream() returns something with the same seek(long, int) signature, and that no other caller still uses getBuffer(). A test should convert twice with the same settings and confirm the second result matches the first, which pins down the rewind.